The slideshow cards currently show each theme's item number as the title and its view count as the author. That tells users nothing useful about the theme. Each card should show the theme's actual title and author name, so users can tell themes apart.

Right now the slideshow adapter's bind step converts `thisItem.number` and `thisItem.viewCount` to strings. It puts them into `titleView` and `authorView`, so the labels hold numbers instead of names. The theme model the list adapters share now carries `title` and `author` strings. It is probably the one place these values come from after the response listeners parse the server JSON. `number` and `viewCount` are probably no longer on it, so the binding has to move to the new fields anyway. The other adapters are being moved to `json`, `downloads`, `size` and `changes` in the same way. Cover loading through Glide stays as it is.

I keep the `String.valueOf` wrapping rather than passing the strings straight to `setText`. With a String argument this picks the Object overload, so a missing title or author shows as the text "null". It does not crash or show an empty label.

A test should bind an item with a known title and author and check that both text views show those exact strings. It should also check that a null author gives "null" rather than an exception.